Across the login and registration code, every check of whether the local account tables are empty fetches a full cursor just to read its row count and then closes it. Each class carries its own copy of a small private helper for this, and one place inlines the same three lines. This repeats the same logic and keeps android.database.Cursor imported in UI classes. I want the database layer to answer "how many rows are there" directly, so callers stop handling cursors for a simple emptiness check.

Right now this dialog class decides which login-center dialog to dismiss by calling TalsaRen.db.select_lemonaccount(), passing the cursor to a private static countAndClose, and comparing the result to zero. It does the same with select_lemonaccountTwice() to choose between insert_lemonaccount_pwdTwice and an update. The same helper is copied into TalsaRenLemonRegist, TalsaRenLemonPhoneRegistRegisterResponseListener, PhoneRegistLoginCallback and TalsaRenLemonPhoneLogin. PhoneRegistLoginCallback also does the work inline in one place. Materializing a cursor only to call getCount() is wasteful, and leaving close() to every caller is easy to get wrong.

I'm going to add count_lemonaccount() and count_lemonaccountTwice() on the db object and return an int. Inside I'll probably use a COUNT query, and the method will own its cursor's lifetime. I'm not putting countAndClose in a shared utility, because that would still push cursors into UI code. Once every call site switches, the helpers and the Cursor imports go away.

I'm keeping the branch structure as it is, including the odd else-branch that tests != 0 again after a == 0 check, because reshaping control flow isn't the point here. That double check now runs two count queries instead of two cursor fetches, so the behavior is the same. A test should pin down that each count method returns 0 on an empty table and the exact row count after inserts. It should also check that the insert-versus-update choice for the second table still follows the count. I still need to look at the remaining callers in files I haven't touched, since select_lemonaccount() may be used elsewhere for real row access. It has to stay.